The archive tree controller's method for renaming an entry is called `copyEntry`, and its documentation says it copies. In fact it moves the entry to a new name. The rename action also labels the selected entry as "dest" and the new name as "source". This misleads anyone reading or implementing the interface. Each implementation and caller should name and describe the operation as the rename/move it is, with no change in behaviour.

`ZipTreeController.copyEntry` is documented as "Copy the entry", with parameters `trueFile` and `entry`. Yet the `ArchiveBrowserTree` implementation calls `archive.moveFile` and keeps the result in a variable named `copied`. In this view, `valueForPathChanged` explains that the entry is "moved with copyEntry", and the cell editor listener comment refers to "the renamed source". `RenameAction` builds its `destFile` from the selected entry and its `sourceFile` from the new name, then calls `copyEntry(destFile, sourceFile)`. The call order is correct, but the names are backwards. The cause is naming only, so I'll rename the method to `renameEntry(source, dest)` rather than add a separate method or a wrapper, which would leave the misleading name in use.

The interface, both implementations, every caller and the comments that mention `copyEntry` all need updating together. I also need to swap the local names in `RenameAction` so the selected entry is `sourceFile` and the new name is `destFile`. The existence check then moves to `destFile`, which names the same path it checked before. Argument order and behaviour must not change. A test should check that renaming leaves the old path missing and the new path present. It should also check that a name already taken by a sibling is still rejected, and that a false result still shows "Operation_failed".